This presenter's request methods are hard to read and maintain. The reactive calls go through unclear short names like x0, k6, W3 and b, and they import types like i0_2 and g_2, so the standard RxJava 3 operators are hidden. The presenter also defines its own result callback interface, while neighbouring presenters and the repository in app.social want a single shared callback contract. Port the presenter to the plain RxJava 3 API and the shared callback, without changing how any request behaves: same endpoints, parameters, padding, null-callback handling and error mapping.

Every request method in DriftBottlePresenter follows the same pattern. Most build a HashMap of parameters, and each calls an endpoint on ApiProvider.getApi(). It chains .x0(RxSchedulers.applySchedulers()) and .x0(RxSchedulers.handleResult()), subscribes with .k6 and two handlers (g_2 instances, or lambdas in getFansClub and getFansDetail), and registers the result through disposables.b. getFansClub also calls .W3 to pad the friend list. The login method keeps the chosen endpoint in a raw i0_2 variable. At the bottom of the class is a nested ResultCallback interface with onSuccess and onError.

The trouble is that none of these names say what they do. From the argument shapes, x0 is probably compose, k6 is subscribe with two consumers, W3 is map, and disposables.b is add. I want the code to use the RxJava 3 names: Observable, Consumer, compose, map, subscribe and CompositeDisposable.add. The sibling presenters and the app.social repository are moving to the same imports, and ResultCallback is becoming one shared interface at app.social.AppApiRepository.ResultCallback. This presenter should not keep its own copy.

I will do a direct rename in place. I won't fold the repeated anonymous Consumer pairs into the static forward helpers, even though the class comment and getFansClub and getFansDetail suggest that path. That would touch every error mapper at once and make the port harder to review. Keeping each method's body, null check and error branch as it is keeps the port mechanical. The scheduler step becomes compose(RxSchedulers.io()) followed by compose(RxSchedulers.mainThread()). Some of the other files currently import RxSchedulers from rxutil, and they need to import rx.RxSchedulers instead. I still need to confirm that io() and mainThread() together cover what applySchedulers and handleResult did, including any result checks. The subscribers still receive BaseBean types, so nothing downstream should need to change. I will also update the class doc comment so it names the new pair.

Some details need care. The login branch keeps a raw Observable, so subscribing a Consumer<BaseBean<UserBean>> to it compiles only with an unchecked warning. That is acceptable because all three endpoints return the same raw type. I am also typing getFansClub's parameter map as HashMap<String, Object>, since it holds Integer values for page and page_size. The other raw HashMaps can stay as they are. Removing the nested interface breaks every caller that refers to DriftBottlePresenter.ResultCallback. Those callers need to switch to the shared interface. I need to check that its contract matches: onSuccess may get null, and onError always gets an ApiException.

The error paths must stay exactly as they are. A null callback drops the result. An ApiException passes through unchanged. Any other throwable is wrapped with code 1000 and its original message. The reg_from value still comes from AppConfig.isChinaRegion at call time: 3 when it is set, 1 otherwise. getFansClub still asks for page_size 12. padFriendList still pads a short page up to a multiple of 6, so a page of 8 gets 4 nulls and a full page of 12 gets none.

Tests should cover each of these behaviours with a stubbed Api and trampoline schedulers. A success should reach onSuccess once and onError never. A non-ApiException throwable should arrive as an ApiException with code 1000 and the same message. A null callback should not throw. Padding should be checked for page sizes 8 and 12. The login call should send reg_from 3 or 1 depending on the flag. Each subscription should be added to disposables, so that clearing them cancels requests still in flight.